In the magnifier touch listener, two fields that record where the crop handles start a drag are named imageStart and pointStart. The names say nothing about what they hold: one keeps the horizontal handle's starting position and the other keeps the vertical handle's. That makes the drag code hard to read and easy to get wrong. The fields should have names that say which handle each belongs to. Behaviour must not change.

On ACTION_DOWN the listener stores three positions. viewStart is the dragged view's start. imageStart is taken from horizontalHandle.getX()/getY(), and pointStart from verticalHandle.getX()/getY(). Later, when the drawing item's media type is 1, the handles are moved to follow the view. The horizontal handle takes the view's X and imageStart.x is updated with it. The vertical handle takes the view's Y and pointStart.y is updated with it. So each field is simply the saved start of one particular handle. I'm renaming them to horizontalHandleStart and verticalHandleStart so that every read and write matches its handle. The nearby comment about keeping the saved starts in step then reads naturally.

This is a naming pass along the same lines as the other renames in this batch, such as extraUseCase to imageCapture and focusOnFace to focusOnSharpnessChange. Only identifiers change, not logic. The fields are public, so I still need to search the project for outside references to imageStart and pointStart and rename those as well. That way nothing stops compiling or quietly points at a stale name. viewStart and downPoint already say what they are, so I'm leaving them alone. No new test is strictly needed. If there is coverage, it should check that after a drag with media type 1 the horizontal handle's X and the vertical handle's Y follow the view, and that the stored starts match them, exactly as before.